Fetching weather has several user-visible faults. With the "ca" units, wind is fetched in km/h but labelled "m/s". When the forecast request fails, the fetch screen never moves on, and nothing shows that the last stored weather is still there. The fetch screen also leaves location updates running after it closes, which wastes battery. Opening the main screen after a fetch should replace the task, and daily humidity should be rounded rather than truncated. The tests should match this behaviour, so that a failed request keeps the stored weather and still opens the main screen.

FetchActivity now asks Forecast.io for "us" units when the unit preference is 1 and "ca" otherwise. It labels the "ca" wind value " m/s", and ForecastActivity uses the same label. The "ca" set reports wind speed in km/h, so every non-US user sees the wrong unit. I am changing both labels to " km/h". In the fetch test, the stored current wind and the first day's wind need to be values that read naturally in km/h, "12.5 km/h" and "12.4". The fixture data behind those values probably changes to match. The main screen test stores and shows the same "12.5 km/h" string.

The background fetch busy-waits with while(obj.parsingComplete). If the request or the JSON parse fails, that flag probably never clears, and the task spins without end. I will make ForecastIOAPI expose a failed state. The loop then also ends on failure and returns null before it reads any lists. This mirrors what a ParseException already does, in that nothing gets stored. I am not writing placeholder values, because the user is better served by the last good weather than by blanks. The test sets "temp" to "5°" and then breaks the forecast.url system property by removing "KEY/", so the local server probably answers with an error. The test checks that the next activity is still MainActivity and that "temp" is still "5°". It restores the property in a finally block so later tests are not affected. Whether the post-execute step opens the main screen on a null result still needs a look.

getLocation requests location updates, but nothing removes them when the activity goes away. I am adding onDestroy, which calls super and then stopUsingGPS. That is a better fit than onPause, because the fetch may still be waiting for a fix while the screen is paused. The test places the device, turns wifi off so no fetch runs, and sets up the activity. It checks through the Robolectric LocationManager shadow that exactly one update listener is registered. After pause, stop and destroy, it checks that the list is empty.

The intent to MainActivity expected FLAG_ACTIVITY_CLEAR_TASK on its own. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the launch code has to set both. The test compares against both flags.

There are two smaller fixes in the same area. When both location providers are off, the inner check repeated !isNetworkEnabled, so the toast always said "No network connection detected". It now tests isNetworkConnected(), so the other branch, which asks for location services, can actually be reached. The existing no-network test still expects that toast text. Daily humidity was truncated with a cast, so a value like 0.29 could lose a point through floating error. It now uses Math.round before the cast. The first day's "62" should stay the same either way, and a fixture value at such an edge would be the way to pin the rounding down.